The view binding classes in the first-page module do not use the standard annotations or binding interface. This one, HolderBigImageInflowBinding, marks its non-null and nullable parts with annotations named f0 and g0 and implements an interface named c_2. These names say nothing to a reader, IDE or lint, and the classes cannot be passed to code that expects a standard ViewBinding. Sibling binding classes have the same problem, with their own odd names. They should all express nullness and the binding contract with the usual Android annotations and the AndroidX ViewBinding interface, without changing behaviour.

Right now HolderBigImageInflowBinding imports b.c.b.f0, b.c.b.g0 and b.d.c_2. It declares that it implements c_2. It puts f0 on the private rootView, on every public view field, on each constructor parameter, on getRoot(), on both inflate overloads and on bind(), and on their non-null parameters. The only place g0 appears is the optional ViewGroup parent in the three-argument inflate. From that use, f0 clearly means non-null and g0 means nullable. c_2 is the interface that getRoot() overrides. Why these names are so terse is unclear. What matters is that nothing downstream can tell what they mean from the names alone.

The need is readability and interoperability. Callers and tools understand android.support.annotation.NonNull and Nullable, and code written against androidx.viewbinding.ViewBinding can take this binding directly. The mapping is one to one: f0 becomes NonNull, g0 becomes Nullable, and c_2 becomes ViewBinding. getRoot() keeps its @Override, now against ViewBinding, and still returns the LinearLayout root. The sibling classes follow the same pattern. ItemRecommendBinding used NonNull2, MaybeNull and BindingRoot from a common package. X2HolderFirstpageDailyRecworkBinding and FragmentMakePosterBinding used the same f0/g0/c_2 trio. All of them move to the same three imports, so the module ends up consistent.

I could keep the old annotation types and add ViewBinding as a second interface, or alias the old names. Both would leave two vocabularies for one idea, and a reader would still have to learn what f0 means. Swapping the imports and usages outright is simpler and keeps each class self-explanatory. The bodies do not change: the private constructor, the id-by-id lookup in bind() that reports the first missing id, and the inflate logic that inflates without attaching and then calls addView when attachToParent is true. Only annotations and the implemented type differ.

The edge cases to handle are the nullability markers themselves. The parent parameter of inflate must become Nullable, not NonNull. The two-argument-less inflate(inflater) passes null for it, and a NonNull there would make lint flag a valid call. Every other parameter and return stays non-null, which matches the comment that bind() guarantees no reference is null. I also need to check that nothing else in the project still refers to c_2 or BindingRoot as the static type of these bindings. Any such caller would have to move to ViewBinding. That still needs a look across the module.

Beyond the files I am editing, the build has to provide both the support annotations artifact and androidx.viewbinding. Pairing android.support annotations with an androidx interface is worth confirming against the module's dependencies, so I will check the Gradle setup before relying on it. If the old b.c.b and b.d types, or the common.annotation and common.binding ones, end up with no users, they can probably be dropped later. That is a separate step.

For tests, it is enough to pin down that behaviour is unchanged and the new contract holds. Inflating the holder_big_image_inflow layout through inflate(inflater) should yield a binding whose getRoot() is a LinearLayout with no parent. The same binding must be usable as a ViewBinding. With a non-null parent and attachToParent true, the root should be added to that parent. Binding a view missing one of the required ids should still throw the missing-view error naming that id.